When the case property type sub-page is shown again, its list comes up empty. The page is meant to keep the property data it built the first time and show it again when its view is rebuilt, without reloading anything.

Right now the processing method reads `properties` and `propertied` from the arguments each time it runs. It only creates `casePropertyTypeAdapter`, fills it with `resetData` and attaches it to `listView_property` when the adapter is still null. On a later call the adapter field still holds the old adapter. `listView_property` is probably a freshly inflated view by then, and nothing attaches the kept adapter to it, so the list shows nothing. The adapter itself is fine. The fault is that the attach step only runs on the first call.

My fix keeps building and filling the adapter once, inside the null check, and attaches it to the list view outside the check so every call does it. I prefer this to rebuilding the adapter each time because the comment says later calls should reuse the adapter without calling `resetData` again. The city pages get the same change. They also move their loading dialog inside the null check, since no request is sent on repeat calls. A test should run the processing method twice on the same fragment with a new list view the second time. It should check that the list view has the same adapter instance and that the adapter's data was not reset.